The news and report detail requests still read their endpoint URLs from the old per-locale server config sections. The locale's endpoints are now grouped under a network service config, so these lookups should follow it. That keeps detail pages loading from the active locale's configured endpoints.

Right now the report detail request builds its HttpRequestParam from LocaleHolder.getLocale().server.reportInfo.reportDetailUrl. The news detail request builds it from server.marketInfo.newsDetailUrl. Both use request type 2 and go through HttpRequestHelper.sendRequestWithHeaders. Related callers are moving to LocaleHolder.getLocale().networkService: the share links and template parameter in the presenter, and the kline request in the event model. I'll point this model there too, using reportApi.url for the report and newsApi.officialNewsDetailByNewsIdUrl for the news. Changing only the source of the URL keeps the diff small.

Everything else stays as it is. The report sends its id under the "id" query key, news sends "newsId", the request type stays 2, and the headers path is unchanged. Each replacement field probably needs a check that it holds the same endpoint the old one did. A test should confirm that each method requests the expected URL with the right query key.